In the Add Evidence editor panel there are two problems. First, if the user browses to a filesystem root such as a drive letter, the browse handler throws, because a root has no parent folder to remember. Second, cancelling or failing the custom metadata load still marks the workflow as modified, which causes spurious "unsaved changes" prompts. Both should behave sensibly.

The browse handler writes the chosen path into textFieldPath and then stores selectedPath.getParentFile().getAbsolutePath() as the "EvidenceFolder" text option. When the user picks a root, getParentFile() returns null, so the call throws a NullPointerException. I want to skip remembering a start folder in that case and leave whatever was stored before, rather than storing the root itself. Storing the root would quietly change the "parent of the chosen item" rule that the comment spells out. The path field is still set before the guard, so the selection itself works.

In the metadata loader, operation.modifiedSinceWorkflowSaved = true sits after the whole if block. It runs when the chooser is cancelled and after an IOException, even though customMetadata is left untouched in both cases. I plan to move it inside the try, right after loadTwoColumnDetectFormat succeeds and before updateUi, so only a real replacement marks the workflow dirty. The repaint and revalidate calls stay where they are.

Tests should cover three things. Selecting a root must not throw and must leave the EvidenceFolder option unchanged. Cancelling the load must leave the flag false. A failing load must leave the flag false.